In the deposit specification dialog, tapping a different tab does not switch the visible input panel. Only tapping the already-active tab again does. The styling is also inverted: the newly tapped tab looks unselected and the one being left looks selected. Tapping a tab should show its panel and highlight it, so users can move between input modes.

Today onTabSelected calls styleTab with false, which gives the regular font and the levitate_button colour. onTabUnselected calls styleTab with true, the same selected style that onTabReselected applies. The only listener method that changes the panel is onTabReselected, so a normal tap on a new tab restyles it as unselected and leaves the old panel visible. That is a plain swap of the two boolean arguments, plus a missing panel switch on selection.

I will have onTabSelected style the tab as selected and call showInputMode with tab.getPosition(). onTabUnselected will style as unselected. I'll update the Javadoc on those methods and on the listener so it says selecting or reselecting switches the panel. onTabReselected can keep switching too, which is harmless. The first panel still comes from onCreateView, and I should check whether TabLayout fires onTabSelected for the initial tab, which could double-set the panel. A test should confirm that selecting tab N shows panel N, gives it the medium font and textSelected colour, and returns the previous tab to the regular style.